The tone player's names no longer match what they hold, which makes it easy to misuse. The first argument of `play` is called a channel configuration but is actually the tone frequency, and the last one, called frequency, is really the output channel. A class field named `frequency` is not a frequency at all but a block count for the generator, and `step` is really a fade-in length. Please rename these so each name states what it carries. What reaches the generator and the audio track must not change, and existing callers must keep working without edits.

Right now `play(channelConfig, left_volume, right_volume, frequency)` builds a `PlaybackThread` that stores the first argument as `num_channels` and the last as `duration`. In `run()` it calls `new SineGenUtil(frequency, sampleRate, num_channels, leftVolume, rightVolume, duration, step)`. Inside the thread, `frequency` is not the `play` argument. The thread has no field of that name, so it resolves to the outer field, which holds 400. As I read the generator's constructor, its positions are block count, sample rate, tone frequency, left volume, right volume, channel and fade-in. That means the caller's first argument already lands in the frequency slot and the last in the channel slot. The code works; only the names are wrong, and stacked on top of each other that badly.

I'll rename everything to match what each value already does, and leave the order in which values travel alone. The outer field becomes `blocks` and `step` becomes `fadeInMs`, both with their current values. `play` becomes `play(frequency, leftVolume, rightVolume, channel)`, and the thread's fields become `frequency` and `channel`. With those names, `run()` passes `blocks, sampleRate, frequency, leftVolume, rightVolume, channel, fadeInMs`. Once the thread owns a `frequency` field, that name in `run()` means the thread's own value rather than the outer field. Because the outer field is being renamed at the same time, nothing silently changes meaning.

The code does invite another fix: swap the argument order so the old parameter names become true. I'm not doing that. Swapping would change what every existing call means, and I don't want to touch callers for a naming fix. Keeping positions fixed keeps the change purely about names, and it also changes no other file. While I'm here I'll also tidy three small things. `setVolume(test_volume)` becomes `setVolume(volume)`. The temporary `playThread` goes away. The local `buf_size` copy goes away, so `bufferSize` is used directly for the buffer length, the zero-fill loop and the `track.write` call, which also drops a pointless `(int)` cast.

Dropping `buf_size` has one edge case. The old code read `bufferSize` once. The new code reads the field at allocation and again on every write. If anything reassigned `bufferSize` while a thread was running, the write length could differ from the buffer's length. I still need to check that `bufferSize` is only set during setup and before any thread starts. If it can change later, I should keep a local copy. Renaming `play`'s parameters to `leftVolume` and `rightVolume` makes them shadow the fields, but the body already assigns with `this.`, so that stays right. The stop-then-start logic and the clamping in `run()` don't change.

A test should pin down that behaviour is unchanged. Calling `play` with a given first and last argument must still put the first into the generator's frequency slot and the last into its channel slot, with 400 and 50 in the block-count and fade-in slots. It should also check that `setVolume` still sets both channels to the same value. It should also check that the number of bytes written per pass still equals `bufferSize`.